The view binding classes look up child views through an unclearly named helper, `m1.a_2.a`, which hides what the call does. Each lookup should go through the standard AndroidX view binding lookup instead, so the binding code is readable and consistent across files, with the same missing-view behaviour.

Right now `AddPhotoSheetBinding.bind` finds `appareil_photo_item`, `galerie_item` and `top_label` by calling `m1.a_2.a(rootView, id)` and casting the result to `TextView`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the error reports the first view that is missing. The helper's name says nothing about its job. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and is the standard way to do this, so I will swap each call for it. I'm assuming its lookup semantics match `a_2.a`, and I should confirm that before relying on it.

In this file the call sites are fully qualified, so I can write `androidx.viewbinding.ViewBindings` inline without touching any imports. I will leave the casts, the null checks and the `id` ordering alone, so the reported missing id stays the same. The same swap is needed in the other binding classes, such as `FilterClientsBottomSheetBinding`, `DateFilterItemBinding`, `CollectionAmountItemBinding` and `ContactInfoBinding`. Where those files import `m1.a_2`, that import changes to `ViewBindings`. A test should bind a complete layout and get non-null views. It should also bind a layout missing one id and check that the exception names that id.